The parameters of the KakaoResponseHandler callbacks (onSuccess/onFailure) carry misleading names across handlers. They are errorCode/resultCode in some, arg0/arg1 or i/j in others. Readers cannot tell which int is the HTTP status and which is Kakao's own status. The names should be consistent and should say what each value is.

In ChatImageLinkHandler, onSuccess and onFailure take (int errorCode, int resultCode, JSONObject responseJson). The first int is the HTTP status and the second is Kakao's status. The name "errorCode" is especially misleading in onSuccess. Other subclasses already use httpStatus and kakaoStatus, for example InviteOrSendResponseHandler's onSuccess, and the failure handlers' kakaoStatus. So I'm standardising on httpStatus and kakaoStatus rather than inventing new names. Neither callback here reads these two ints, so the rename is purely cosmetic. The onFailure body is empty and stays empty.

The same rename has to go through every KakaoResponseHandler subclass. Where a handler forwards the values through Message.obtain as arg1/arg2, as ForwardingResponseHandler, CompletionResponseHandler, StoryFeedTemplateHandler and StoryPostHandler do, the arguments are renamed and passed in the same positions. StoryPostHandler switches on the second int, so that switch and its comment need the new name too. Opaque arg2/jsonobject names become result. No test needs to change, since behaviour is identical. Compiling all subclasses against the base signatures is the check.